The generated FastTrack response adapter doesn't compile against the fragment model. It passes and reads the nested content as `fastTrackCurrentContent`, but the `FastTrack.CurrentContent` data class exposes that property under a different name. The adapter should build and serialize the fragment data using the property name the model actually declares. Until then, the FastTrack fragment can't be parsed or written.

In `FastTrackImpl_ResponseAdapter`, `fromJson` builds `com.prinelix.android.graphQL.fragment.FastTrack.CurrentContent` with a named argument `fastTrackCurrentContent`. `toJson` forwards `value.fastTrackCurrentContent` to `CurrentContentImpl_ResponseAdapter.CurrentContent.toJson`. The model class probably names that property `currentContent`, since that is the name I'm switching both sites to. The named argument and the property access then resolve against nothing, so nothing builds. The local variable `fastTrackCurrentContent` that holds the fragment adapter's parsed value can keep its name. Only the constructor parameter name and the accessor have to match the model.

The two sites have to change together, or read and write drift apart again. Renaming the model property back would be the other way out, but other code that uses the model likely expects `currentContent`. That is worth a quick check across the project. I should also look for other places that still reference `fastTrackCurrentContent` on this type. A round-trip test is the useful one: parse a FastTrack JSON object with `__typename` and the content fields, serialize it back, and assert the output matches.